The focusable press node has fallen out of step with the types it works against. It still implements the old key-event handler interface and overrides the old pre-key method name. It also types its press job and its pointer dispatch parameters with names the rest of the project no longer uses, so the class no longer lines up with its collaborators. Bring it in line with the current key-listener, pointer-event and job types without changing behaviour. Subclasses also need an empty, overridable hook for when layout changes.

Today FocusablePressNode implements KeyEventHandler and overrides onPreKeyEvent, which always returns false. Its pressJob is read into locals typed TaskHandle before being cancelled with cancel(null) when it is active. Its dispatch override takes a PointerEventData and a PointerPass. On PointerPass.Main, while enabled, it launches a PointerEventTask on the node's coroutine scope for event type 4 with byte 0, and for type 5 with byte 1. The interface, job and pointer types around it now go by other names, and the node has to follow them. That is probably why it no longer builds or overrides correctly.

The fix is a rename at each point of contact, not a redesign. The node implements KeyEventListener, and the pre-key override becomes onPreviewKeyEvent, still returning false. The press-job locals become ErrorCatchingScope, and the active-check-then-cancel sequence stays as it is. dispatch takes PointerEvent and PointerEventPass and compares against PointerEventPass.Main. The launched task is HoverTask, which fits types 4 and 5 probably being hover enter and exit. The launch arguments stay the same: the scope, two nulls, the task and 3. The byte flags 0 and 1 also keep their meaning. I prefer this over adapter shims or keeping the old names as aliases, because shims would leave two vocabularies in use for the same thing.

I also add a public no-op onLayoutChanged for subclasses to override. It is non-final and has an empty body, so the base node stays inert. Its doc comment should describe it accurately. What still needs a look is whether ErrorCatchingScope really exposes isActive() and cancel(Throwable) with the same semantics as before. I also need to check that the pressJob field declaration elsewhere in the class uses the same type, and that nothing still calls onPreKeyEvent. Key-event helpers elsewhere now map Android actions to types, with 2 for down, 1 for up and 0 otherwise. Any key handling here should agree with that mapping.

A test should dispatch type-4 and type-5 events on the Main pass and check that exactly one hover task launches each time, with the right flag. It should also check that other passes, other types, and a disabled node launch nothing. In addition, it should check that an active press job is cancelled, that onPreviewKeyEvent returns false, and that onLayoutChanged does nothing on the base node.